The area picker dialog fails silently when loading cities. If the server returns an unsuccessful result, or the request itself fails, the user sees no message and just has an empty or stale city column. The dialog should tell the user what went wrong.

In AreaRollDialog, the city request callback only handles the success branch. When the result is good, it fills mCityView with setList and then calls getCounty. A non-success result falls through with nothing done, and onFailed has an empty body. Either way the user gets no feedback about why the wheel stays empty. The project already has XToastUtil in its base frame utils, so I'm adding that import and showing a toast with the server's data.getMsg() in a new else branch. In onFailed I'll toast the msg argument.

I'm not adding retry logic or changing the dialog's state. A toast is the lightest fix and fits how errors are surfaced elsewhere. Other requests in this dialog, probably the province and county loads, likely have the same gap and need a look. For testing, I'd mock a non-success response and a network failure, then assert a toast appears with the right text and getCounty isn't called.